Once a user signs in for the day, the view model keeps only pieces of the server's answer in separate fields: signed state, day count, gift flag, hint and tips. The full daily sign-in response should be kept and observable for the rest of the run, so the UI can read any of its fields.

Today, when the sign-in call succeeds, SignInViewModel builds signItems, sets signDays to the count of items with status 2, marks signed as true, and then takes newUserReward and newUserDesc from dataBean.data to fill gift, hint and tips. The rest of the response is thrown away. A screen that needs another field from SignInDailyResp has no way to get it without another request or another single-purpose field.

I'll add an ObservableField<SignInDailyResp> and set it to dataBean.data in that success branch, next to signed. One field holding the whole response lets layouts bind to whatever they need, and it stays in step with the existing fields. I'm keeping the existing fields so current bindings keep working. dataBean.data may be null, and the existing code already allows for that with safe calls. A test should check that after a successful sign-in the new field holds the same object as dataBean.data, and that it stays empty until then.